Across the popups and the base activity, view lookups still cast the result of findViewById explicitly, for example (TextView). These casts are redundant now that the lookup infers its return type. They clutter the binding code and draw lint warnings. The lookups should read without the casts, with behaviour unchanged.

In AgreeCloseAccountPopup.bindView, three TextViews for the cancel, consent and content ids are fetched with findViewById and cast to TextView. Only the content one goes on to setContentText. Since findViewById is generic on the return type, probably through the project's BasePopupWindow, the cast adds nothing. The target type is already fixed by the declared local. The same pattern appears in EditHintPop, SendContactPop, AppUpdatePop, AgreeMentPopup, VisitedFPopup, WheelPickerPopup, and the header helpers in BaseActivity. I want to treat them all in one sweep so the style stays consistent.

I drop the casts rather than rewriting these bindings another way, because the goal is a behaviour-neutral cleanup. The runtime result is the same. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred type check stays there. I'll confirm the generic findViewById signature before relying on it, since without it the casts are needed to compile. The check is that everything compiles, the lint warnings disappear, and the popups bind exactly as before.